Many frames and forms decide whether "Preview" is allowed by comparing the form's state machine state against a bare literal 1. Nobody reading the code can tell which state that is. The check should use the named state from the Fsa class instead, so that it reads clearly and stays correct if state numbering changes.

In OsobaMDFrame, the anonymous form overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The literal 1 is probably the state where the form shows data, and the same pattern is copied across many frames and forms: ZakljucavanjeREUNPPFrame, NagradaStudVUMDFrame, RadnoTijeloForm, the nasprog MD frames and others. Fsa in hr.fer.zpm.app.standalone.gui.form already names its states, and PODACI is the one these checks mean.

I am replacing the literal with Fsa.PODACI and importing Fsa in each file. I am not pulling the check up into a shared helper, because each override sits in its own class, most of them anonymous subclasses, and the goal here is readability only. The condition keeps the same structure, and other actions still fall back to super. I should confirm PODACI really equals 1, or the behaviour shifts. A test should check that Preview is permitted only in that state on an enabled form.